The share dialog's code carries a lot of needless noise that makes it harder to read and maintain. The constructor refers to the dialog style through a fully qualified resource class instead of the module's own `R`. The QQ download fallback copies `shareParams` into an extra local typed as `BaseShareApi` just to read the tips text. Every view access in the setup code casts `getBinding()` back to `DialogShareBinding`, even though the dialog is already typed on that binding. This should be tidied up with no change in behaviour, and the import that is no longer used should go.

Right now `ShareDialog` extends `BaseDialog<DialogShareBinding>`, yet the setup code still writes `((DialogShareBinding) getBinding())` before reaching `ivShareUrl`, `tvQQSahre`, `tvWxShare` and `ivBreak`. Since the generic parameter already fixes the binding type, `getBinding()` probably returns `DialogShareBinding` directly, which makes those casts redundant. I want to confirm that `BaseDialog.getBinding()` is declared to return the type parameter and not a raw or base binding type. If it does, I can drop the casts without changing anything at runtime.

In the branch where QQ sharing is not supported, the code assigns `shareParams` to a local `BaseShareApi baseShareApi` and then calls `getTipsText()` on that local. The local does no real work. Calling `shareParams.getTipsText()` directly should behave the same, provided `shareParams` is statically typed as `BaseShareApi` or a subtype that exposes `getTipsText()`. I still need to check that declaration. Once the local is gone, the `qqapi.BaseShareApi` import has no other use here, so it goes too. `qqapi.ShareConstants` stays imported.

The constructor passes `com.njwangshibang.szjw.R.style.Dialog_Fullscreen`. I plan to switch it to plain `R.style.Dialog_Fullscreen`. That only works if `R` resolves in this file to a class that defines that style, either through an existing import or because this is the same package. I need to verify this before I change it. Otherwise it either won't compile or will bind to a different `R`, and that would quietly pick another style.

There is no behaviour change to test beyond a build and a quick check of the dialog. It should still open full screen, show the QR bitmap when one is generated, and respond to the QQ, WeChat and close clicks. The unsupported-QQ path should still show `ShareDownloadDialog` with the same tips text. It should also still fall back to the callback when `show()` throws off the main thread.